The credit redeem test does not exercise real redemption. It forces one refusal ("G币不足") from a throwaway single-answer server, then only checks that a second tap closes the screen with the success toast. Nothing checks that an unknown code is refused, that a good code actually adds its G币 to the wallet, or that a code cannot be redeemed twice. The test should walk the flow a user sees. An unknown code should be told "兑换码不存在". A valid code should succeed and raise the wallet balance. Redeeming that code again should be told "兑换码已被使用".

Right now the test wraps the first tap in a OneAnswerServer that returns a 403 with code 40301 and "G币不足". It asserts that toast and that the activity stays open. After that it taps again against the normal test backend and expects finishing plus text_credit_redeem_success. That first refusal is scripted, so it says nothing about how redemption codes behave. The second tap sends the same "GULU-2024" and succeeds only because whatever answers by default accepts it. Wallet balance and reuse are never looked at. The sibling tests are being extended the same way. The sign-in test now reopens the wallet and the G币 record. The gift test asks for the same code twice. So the test backend probably needs to answer from state that actions change, rather than from fixed replies.

I drop the OneAnswerServer and its import and let the shared backend decide. "GULU-2024" should come back as "兑换码不存在" with the activity still open. "GULU-2026" should redeem, finish the activity and show the success string. Then I open a fresh CreditProductActivity and wait for tv_credit_much to read "170", which should reflect the code's 50 G币. The backend's starting balance needs checking so that the number agrees with it and with the sign-in test's "125". Last, a new CreditRedeemActivity submits "GULU-2026" again and must get "兑换码已被使用".

On the reuse check, the earlier success toast is still the latest toast when the wait starts. So the wait has to require the refusal text itself, not just any toast. The backend must know both codes, refuse unknown ones, credit 50 once and mark the code used. That state may need resetting between tests, and that still needs a look.